The event objects in each module build their EventChannel instances through different factories, imported from scattered packages such as event, eventbus, r3 and bus, and called as either create() or get(). Every module should build its channels through one shared factory in the common module, so channel creation is consistent and easy to find.

Right now CustomerEvent builds its three lazy channels, chooseCustomerEvent, refreshWarrantyCardListEvent and selectedWarrantyCardEvent, with EventBus.create() from the event package. BillingEvent uses a different EventBus from eventbus and calls get(). VehicleEvent imports one from r3, and InventoryEvent imports one from bus. These names are unclear and scattered across the codebase, and a reader cannot tell whether they behave the same. I'll point all of them at a single EventChannelFactory.create() in com.dorromex.youchelai.common.tool. I'll keep the lazy delegates and the declared EventChannel types unchanged, so every sender and receiver still reaches the same instance and no call site has to change.

The KDoc in BillingEvent and InventoryEvent names the old factory, so it needs updating too. The other event objects, and any remaining references to the old factories, still need checking. A test should confirm that reading a channel twice returns the same instance, and that a value posted on a channel reaches its observer.